Swiping or deleting a basket line currently only lowers its quantity by one, so a line with several units stays in the basket. Removing a line should take the whole line off at once, and its undo should restore the full quantity.

Today the item model's onDeleteClick is wired to callbacks.onDecrement, the same action the minus button uses. In the basket page models, onDecrement lowers the quantity when it is above 1 and removes the item only at 1. So a swipe on a line of two colas leaves one cola. The fix is to give removal its own callback in Callbacks and point onDeleteClick at it. I'm adding it as a trailing parameter that defaults to onDecrement, so other callers building Callbacks positionally keep compiling and keep their current behaviour until someone opts in. I prefer this to changing onDecrement itself, because the minus button still needs the step-down behaviour.

The basket page models then pass { onRemove(item) } as that last argument. A test should swipe the second line, a cola with quantity 2, and check that only the margherita line is left. Then it should press the BasketLineRemoved snackbar's undo and check that the cola comes back with quantity 2, not 1.